The scanner status panel and the custom FAB menu now expose a different API: accessors are plain methods instead of properties, and the panel's update call takes a new parameter list with no defaults. The order details screen and the other scanner, refund and confirmation screens that use these components no longer compile. They need to build against the new API and behave exactly as before for time-bound scan results, FAB reveal and check-in icon tinting.

In OrderDetailsFragment the code reads `orderDetailsCustomFabMenu.isHidden` and `foregroundColor` as properties. It calls `timeboundScannerStatusPanel.update` with named arguments that no longer exist: `timeBoundStatus`, `checkInCtaClickListener`, `onDismissClickListener`, `ticketClasses`, `timeBoundCheckInTime` and `onViewAttendeeDetailClickListener`. The components now offer `isHidden()` and `getForegroundColor()` as methods. The panel's `update` now takes `barcodeStatus`, `infoTitle`, `infoLine1`, `infoLine2`, `boundedCheckinTime` and `onClickListener`. So I switch the FAB accesses to method calls and map the arguments onto the new names. `result.status` goes to `barcodeStatus`, `result.boundedCheckinTime` goes to `boundedCheckinTime`, and the attendee-detail listener from `buildTimeBoundClickListener()` goes to `onClickListener`. The three info fields get null, because this screen shows no extra text. The KDoc spoke of listeners passed as null, which stops being true, so I reword it to say the panel gets no info text, the check-in-anyway handler is set right after, and the panel dismisses itself.

The same API shift affects other callers. The refund camera fragment needs `getScannerSyncedNotification()`. The refund laser fragment needs `setNotificationText(...)`. The search laser and ML Kit screens must pass the three info arguments explicitly as null, since `update` no longer has defaults. ConfirmationFragment moves its retry lambda to trailing form. Tests should check three things: the time-bound panel shows the status and check-in time, and a tap opens attendee details; a hidden FAB menu is revealed without animation; the check-in icon is tinted with the menu's foreground color.